Setting up the PendingRecording host API (withAudioEnabled, asPersistentRecording, start) relies on channel and codec types whose names are unclear and whose handler-registration call is an opaque one-letter method. Camera info and Recorder setup are moving to one shared channel and codec type that actually registers handlers with the binary messenger. PendingRecording should follow the same path, so its three calls reach Dart-side messages reliably. Passing no API should still clear the handlers.

Today `PendingRecordingApi.setUp` takes a codec of type `l51`. It gets it from `pendingRecordingApi.a.a()` when an API object is present and falls back to `new xr(0)` otherwise. It then builds three `d6` channels with selector 7, one each for withAudioEnabled, asPersistentRecording and start. On each channel it calls `K` with a `jd1(pendingRecordingApi, n)` handler for n from 0 to 2, or with null when there is no API. The type names and `K` say nothing about what they do. The neighbouring setUp methods for CameraInfo and Recorder are switching to `ChannelCodec` and `PigeonChannel.setMessageHandler`, so this file stands apart.

I'll route this setup through the same types rather than keep `d6`. `PigeonChannel` now really wires things up: `setMessageHandler` registers with the messenger under the channel name, decodes incoming messages with the codec and encodes replies. A null handler clears the registration. That gives the null-API branch a clear meaning. The channel names and the selector 7 stay exactly as they are, since the names must match the Dart side, and the handler indices keep the same order.

Things still to check: that `pendingRecordingApi.a.a()` actually returns a `ChannelCodec`, and that `jd1` implements the `MessageHandler` interface `setMessageHandler` expects. `FallbackCodec` now extends `ChannelCodec`, so the fallback branch types correctly.

A test should use a fake messenger. With an API object, it should check that a handler is registered under each of the three names. With null, it should check that those names are cleared. It should also check that a message sent on start is decoded and its reply encoded through the same codec.